The client test suite has a check that pins the exact distances at which the shovel clang and the job application whisper stop being heard by the dev player. These hard edges turn every tweak of a sound's range or volume into a test failure. The suite should stop enforcing those cutoffs while still confirming that every mod sound plays and is heard up close.

Right now `soundsReachDevWithinTheirRange` calls `heard` with a distance, a second numeric argument whose exact meaning I'd want to confirm (probably volume), and a sound. It asserts that `ModSounds.SHOVEL_CLANG` is heard at 39.5 but not at 40.5, and that `ModSounds.APPLICATION_WHISPER` is heard at 22 but not at 23, and also not at 16.5 with a smaller second argument. Those are tuning values, not behaviour the mod promises, so the test breaks whenever someone adjusts them. I could widen the margins or compute the limits from the sound definitions. But that either keeps the brittleness or just re-derives the numbers under test, so I'll delete the test outright.

The test just above it stays as it is. It collects every sound registered under `JobHuntingDreadMod.MOD_ID` and checks that each one is heard exactly once at distance 0. That still covers registration and playback for every mod sound without depending on range. Once the range test is gone, the `ModSounds` import is probably unused in this class, so it goes too. Before dropping it I'll search the rest of the file to make sure nothing else references `ModSounds`.